When the app is launched with the player service enabled, the driver hands back the activity as soon as MainView shows text, even though the player may not be ready yet. Startup should wait for the player. Timeouts and screen walks should also report player state, so failures can be diagnosed.

Today the launch path declares the service unbindable, drives the controller through start, postCreate, resume and visible, then calls waitUntil for up to 10000 ms with a condition that only checks texts() is non-empty. That covers MainView having read the app's flags, but when playerService is set, nothing waits for the player to come up. Callers then tap or inspect screens against a player that is probably still initialising, which can lead to flaky results. I'll extend the startup condition so that when playerService is true it also requires activity.playerReady.value. When the service is off the condition is unchanged. I'm folding this into the existing waitUntil rather than adding a second wait, so one timeout budget covers both.

When waitUntil times out, the AssertionError only lists texts(), which says nothing about the player. I'll append playerState() to the message. I'll also print it after each tab's showScreen in the start walk, so every screen logs what the player was doing. playerState() still needs a look to confirm it can't throw when the service isn't bound. A test should show that launch with playerService does not return before playerReady is true.